On the receiving screen (普通收货), two inputs need pinning down. A production date typed with dashes, such as 2024-05-01, should be accepted and received as exactly that date, and the operation record should show it the same way. A quantity that is only a "." should be treated as no quantity and get the usual "请输入收货数量" prompt, not some other outcome. Both are easy for scanner and keyboard users to enter, and they need to behave predictably.

The receiving checks already cover a malformed date ("效期日期格式不合法"), a compact date like 20240501, an empty quantity ("请输入收货数量") and zero ("数量不能小于或等于0"). Neither the dashed form nor a lone "." is covered. A dashed date could be rejected, reformatted or stored differently from what the user typed, and I need to check the date handling to see which. A bare "." is neither empty nor a valid number, so a naive parse probably fails with an exception instead of showing the prompt. Whatever the screen does today, I want tests that state the intended result, and I will adjust the receiving code if they fail.

For the date I am adding a full end-to-end test in the style of the file. It opens ASN0001 from the bill list, switches segment 1, scans 6901234500011, waits for ll_period to show, scans "2024-05-01" into et_periodDate, and expects the "6901234500011收货成功" toast. It then opens BillsOperateRecordActivity, waits for an adapter count of 1 + 1 (probably one data row plus an extra row), and asserts that tv_productDate on the first row reads "2024-05-01". Checking the record, not just the toast, confirms the date is kept as typed. For the quantity, I am adding the "." step to receivingChecks just before the zero check. It expects the same empty-quantity toast, so "." is handled as missing rather than as a number at or below zero.